The paging seal (骑缝章) is drawn at the wrong size whenever the view is zoomed. Its bitmap height is checked against the on-screen region height without the current zoom, and when the seal gets shrunk the zoom is applied a second time. Zoomed out, a seal that would fit is shrunk and ends up shorter than the region. Zoomed in, a seal can run past it. At any zoom, the seal should fit the region height on screen, keep its aspect ratio, and stay anchored as it is now.

In the paging-seal branch, l, t, r and h are on-screen values. matrixValues[0] is the zoom applied to bitmap sizes. The non-overflow branch handles this correctly: it multiplies the bitmap width and height by matrixValues[0]. The overflow test, though, compares the raw pagingSealBitmap.getHeight() with h, which mixes bitmap pixels with screen pixels. The overflow branch has a second error. Its factor h / height already maps bitmap units straight to screen units, yet it multiplies the width and h by matrixValues[0] again. Take h = 200, a 50x400 bitmap and zoom 0.5: the rect comes out 12.5 wide and only 100 tall, half the region. At zoom 1 both mistakes cancel, which is probably why the bug went unnoticed.

My fix compares the scaled height, getHeight() * matrixValues[0], with h. In the overflow case I drop the extra zoom factor, so the rect becomes scale * width by h. With h = 100, a 50x400 bitmap and zoom 0.5, the scaled height is 200, the factor is 0.25, and the rect is 12.5 by 100, which fills the region exactly. The left seal stays anchored at l and t, and the right seal at r and t. The non-overflow branch already uses the zoom correctly, so I leave it alone. This assumes matrixValues[0] is a uniform zoom. If X and Y could ever differ, the height check would need the Y scale.

A test should check that nothing changes at zoom 1. It should also check that at zoom 0.5 and at zoom 2 the seal never gets taller than h on screen, keeps its width-to-height ratio, and sits on the correct edge. I still need to look at whether other seal or signature drawing paths compare unscaled sizes in the same way.